The native-notification policy code for services is hard to review because its validators call their JSON argument simply `r`. The reply validator is long, and seeing what `r` is at any given point means scrolling back to the signature. A neighbouring overload already calls the same kind of argument `response`. I'd like these parameters to have descriptive names that match what they hold, so the record and reply checks read clearly. Behaviour must stay exactly the same: every reply that is accepted or rejected today must get the same result afterwards.

Right now `protocol`, `mode` and the single-argument `response` in ServiceNativePolicy all take a JSONObject named `r`. `protocol` ignores its argument and returns 2. `mode` reads the "mode" key and falls back to "important" when the record is null or the key is missing. `response` is the long one. It requires exactly 18 keys and checks ok, schema, protocol, the time fields, the booleans, native_id and generation as 32-hex or null, intent within bounds, and status against a fixed set. It then checks preference, the test object and the optional event. After that come the cross-field rules for retired replies, enabled replies and the blank state with no native_id. With `r` repeated dozens of times through those conditions, it is hard to tell at a glance whether a given line is looking at the record or at the nested `event`.

The cause is only naming, so the fix is only naming. In `protocol` and `mode` the argument is a stored record, so `record` fits. In `response` the argument is the server reply, and the two-argument overload `response(JSONObject response, int protocol)` already uses `response`. Matching that keeps the pair consistent. I am not restructuring the conditions, splitting the method or reordering checks, even though the size of the boolean chains tempts me to. Any of that would make the change harder to verify as behaviour-neutral, and the goal here is readability without risk. The same kind of cleanup is going on next door: the business notifications helpers are replacing `c` and `n` with `context` and `manager`, and the engines are swapping bare limit literals for named values. This change is the policy-side share of that.

I need to watch a few things. A parameter named `response` inside a method named `response` is legal Java, because method names and variables live in separate namespaces. The nested `event` local does not collide with anything. The call `mode(response.opt("preference"))` passes an Object, so it must still resolve to the boolean `mode` overload that compares against "important" and "all", not to `mode(JSONObject record)`. Renaming the argument does not change its static type, so overload resolution stays the same. The null check in `mode` has to keep guarding the same variable it dereferences. In `response`, every `r.` has to become `response.`, and none may be turned into `event.` by mistake, especially in the expiry comparisons against server_now and until.

Comments stay as they are, because they describe behaviour and not the variable name. That includes the note about optLong returning 0 for a null until, and the rule that "none" is allowed only while the reply is disabled. Other callers pass arguments by position, so no call site needs to change.

Verifying this is mostly mechanical. Compiling catches any leftover `r`. The existing validation tests should pass without edits, and I'll check they cover the cases that matter. These are the boundaries a test should pin down:
- a well-formed enabled reply is accepted;
- a null reply, a wrong key count or an unknown status is rejected;
- a retired reply that is still enabled, or one carrying an event, is rejected;
- an event whose expires is at or before server_now, or after until, is rejected;
- a reply with no native_id is accepted only with intent 0, null generation and disabled;
- `mode` returns "important" for a null record and for a missing key.

If those all hold before and after, the rename is behaviour-neutral.

I'll also scan the rest of the class for other single-letter JSONObject parameters in the same style, such as the `test` validator. Those probably deserve the same treatment, but I'll confirm each one individually rather than assume.